The shared EditText setter that binds string values into the form fields of the corporation, individual and private-business application steps reads static fields on each step fragment under names and types those fragments no longer use. The module does not compile, so none of these application forms can be built or run. The setter should read each fragment's current fields, and the way it pushes text into the field should stay exactly as it is.

Each branch of the setter's switch casts the value to a String, reads one static field from a step fragment into a local it never uses, and calls setText only when the value differs from the field's current text. The reads are probably there to make sure the fragment's static state is touched before the text is set, but I don't need to settle why. What breaks the build is that the fragments now expose an issue-type list on CorporationStep2Fragment and IndividualStep1Fragment, and an image-file RegexMatcher on the three upload steps, under new names. These are imageFileRegex on CorporationStep3Fragment, IMAGE_PATTERN on IndividualStep2Fragment and IMAGE_FILE_PATTERN on PrivateBusinessStep3Fragment. The old names items and matcher no longer resolve.

I'll point each read at the current field and keep the local types, ArrayList and RegexMatcher. I won't delete the unused reads. Dropping them could change when those classes initialize, and this work is about names, not behaviour. Other helpers have the same problem. The checked-change listener and the CorporationStep3 action still declare the imageFileRegex locals as ConfigFlag. The IndividualStep2 click handler and image callback still read a configFlag field. All of these must switch to RegexMatcher and the new names in the same pass. The remaining callers of the old names still need a search. A test should cover two cases: a matching value leaves the EditText untouched, and a differing value replaces its text, in every branch including the default one.